The text box class has a method called setPosition, but it actually sets the box's width and height, which control wrapping and how many lines are visible. Callers such as the message dialog and the upload screen read as though they place the box at a screen coordinate. The name should say what it does, so nobody misuses it.

In Screen, setPosition(width, height) is documented as setting the box size in pixels: the text wraps to the width and the height bounds the visible lines. If the width changes, it also resets wrappedWidth to -1. wrap() calls it with exactly those meanings. The calls in MoreGameScreen look like positioning, though. showMessage passes x - 10 and y - 40 to the dialog, and the upload branch passes AppConfig.screenWidth - 10 and AppConfig.screenHeight - 80. The values are sizes, but the name makes them read like coordinates. I am renaming the method to setSize instead of changing what it does, so behaviour stays exactly the same.

This is a pure rename. Screen's own wrap() and both call sites in MoreGameScreen need updating. Other callers of setPosition in the project probably exist and still need a search, or the build will fail. A test should check that setSize with a new width still invalidates the wrap cache, and that wrap() returns the same lines as before.